The music screen tests check the title and album of the playing song, but not whether its album art is shown. The art path in the fake media store points at a file that does not exist, so the art cannot load. I want the tests to confirm that the album art appears both on the player screen and back on the speaker screen.

Today the fake MediaStore returns "/sdcard/art/blue.png" as the art for album Blue. Nothing exists at that path, so any attempt to decode it fails. That means the UI tests cannot assert on the icon view's drawable without being flaky or wrong. So the fake has to produce a real image: a small PNG written into the app's cache directory during install, with the albums query returning its path. Writing the file can throw IOException. That exception flows up through install, so the @Before method openSpeakerScreen needs "throws Exception".

Because the path now depends on the cache directory, the service test's exact-string check on METADATA_KEY_ALBUM_ART_URI would break. It should only check that the path ends with "blue.png". In this test, after "Beta" from album Blue is playing, I assert that R.id.icon's ImageView has a non-null drawable. I check this once on the player screen and again after going back to the speaker screen. I only check non-null, not which image it is.